On the main screen, the notification permission request should lead straight into the initial setup flow. This applies when the permission is already granted and on Android versions that have no runtime prompt for it. The event handler should stop reaching into the activity's launcher field and its permission-specific callback, which the activity is reorganizing.

Today the `RequestNotificationPermission` branch reads `mainActivity.notificationPermissionLauncher` directly. On API 33 and above it checks POST_NOTIFICATIONS. If the check returns 0 (granted), it calls `onNotificationPermissionHandled()`; otherwise it launches the prompt. Below 33 it calls that same callback. The handler is therefore tied to a public field and to a callback named after the permission, although what actually follows is the app's first-run setup. The activity is reshaping how it owns the launcher and its result handling; the notification permission result type is now imported under the ResultHandler alias elsewhere. So I route both dependencies through the activity's own entry points: an accessor for the launcher and a method that starts initial setup. I keep the version and permission checks exactly as they are.

The activity has to expose both of these, and any other callers of the old field or callback need updating. The prompt path deserves a look. When the user answers, the launcher's result callback should probably end in the same setup step, whether or not the permission is granted, or the flow stalls.

Tests should pin three cases. Below API 33, setup starts and nothing is launched. At API 33 or above with the permission granted, setup starts without a prompt. At API 33 or above without it, the launcher receives "android.permission.POST_NOTIFICATIONS" and setup does not start immediately.